Throughout the app, views fetched by id are still cast explicitly to their concrete types. This happens in EraseImageActivity's view setup, in the crop, editing, main and exit screens, in the app list adapter's view holder, and in the Robolectric tests. These casts are leftover boilerplate. findViewById already returns the type the caller asks for, so the casts add noise and usually draw "redundant cast" lint warnings. The wanted outcome is the same view lookups without the casts, across both app and test code. Behaviour must stay exactly the same.

In the erase screen's setup method, every view lookup carries a cast. The canvas container is cast to FrameLayout, the back and done icons to ImageView, the reset, erase, zoom, size and offset buttons and the brush-size and offset layouts to LinearLayout, and the two seek bars to SeekBar. Each result goes straight into a field whose declared type already matches the cast. The casts are probably a habit from when findViewById returned a plain View. With a generic, type-inferred findViewById they are redundant, and that matches how the project now compiles against the support library.

I want the assignments to rely on inference from the field type, so I am dropping each cast and keeping everything else as is. One alternative the code suggests is view binding or a binding library. That would be a much larger structural change, touching the layouts and build config, for a tidy-up. Another is to leave the casts and suppress the warning, but that keeps the noise. I'm sticking with plain removal.

The edge cases are about inference. Removing a cast is only safe where the target has a concrete declared type. Field assignments and typed local variables such as `ImageView shown` or `RecyclerView list` are fine. A call chained directly on the lookup result, or a lookup passed to an overloaded method, would not infer the type and would still need the cast or a local. In the erase setup every lookup is a plain assignment to a field, so this does not come up. Calls like `editor.findViewById(R.id.tv_Save).performClick()` need only View and are already uncast. At runtime a mismatch would still throw ClassCastException at the assignment, just as the explicit cast would, so behaviour is unchanged.

The same cleanup should go through CropImageActivity, ImageEditingActivity, MainActivity, ExitActivity, the AppListAdapter view holder, and the CropImageActivity, EraseImageActivity and ExitActivity tests, so the codebase stays consistent. No new tests are needed. The existing Robolectric tests that set up these activities and read the crop container, result image and app list already exercise every lookup, and they should pass unchanged.